The crash-report photo screens pick their photo slots by bare integers: 11–18 for the injured and witness photos, 19–26 for the car damage photos, 5–10 for the other driver's documents, and 1 upward for the accident scene. Nothing says what any number means. Keeping the capture call and the display call for a slot in step depends on memory, and a wrong number puts a photo in the wrong slot. I want every screen to refer to each photo type by a readable name. Every slot must keep the photo it shows today, and capture must behave as before.

Right now the casualty screen's click handler passes a literal to createCapturePhotoSelector: 11 through 14 for image1 to image4, and 15 through 18 for image5 to image8. displayImages then reads the same literals back through ImageManager.getImageToDisplay. The only thing linking the two places is that the same number is typed twice. The comment above the handler already warns that a mismatch shows a captured photo in a different slot. The car damage, third party and real-time screens follow the same pattern with 19–26, 5–10 and the accident-place values. In the real-time screen the local variable is even named res, which tells the reader nothing about what it holds.

The cause is simple: the image type is a shared key between the capture flow and ImageManager, but it is spelled as a magic number in every caller. I want one named definition per type, referenced from every fragment, so the intent reads directly. Injured_1 to Injured_4 cover the injured photos and witness_1 to witness_4 the witness ones. My_Car_1 to My_Car_4 and Other_Driver_Car_1 to Other_Driver_Car_4 cover the car damage photos. The other driver's documents become Other_Driver_Licence, Other_Driver_Licence_2, Other_Driver_Car_Licence, Other_Driver_Car_Licence_2, Other_Driver_insurance and Other_Driver_insurance_2, and the scene photos become Accident_Place_1 upward. I'll reference them through Constants.ImageTypes and add the Constants import to each fragment. The lowercase witness and insurance names are inconsistent with the rest, and I'll leave the spelling as it is in Constants.

I could introduce an enum instead. That would force changes to the signatures of getImageToDisplay and createCapturePhotoSelector, and probably to whatever ImageManager uses internally to store and look up paths. It might also affect anything persisted under the numeric key. Plain int constants keep those int-based APIs untouched and make this a pure readability change with no behaviour change. That is the point of this step.

The edge case that matters is value fidelity. Each name must resolve to exactly the integer it replaces, or a previously captured photo will silently appear in a neighbouring slot or vanish. Several types are shared across screens: 19–26 are used by both the car damage screen and the real-time screen, and 5–10 by both the third party and real-time screens. So the same constant has to serve both places, not per-screen copies. I need to check Constants.ImageTypes against every literal, including the accident-place values the real-time screen uses for image15 onward. I also need to confirm the constants are compile-time ints, so existing call sites still type-check.

Beyond these fragments, other callers of ImageManager or of the photo selector may still pass raw numbers. The result handler that receives the captured photo is one example. They need a look and should move to the same names, or the two halves drift apart again. Renaming res to imageType in the real-time handler goes along with this, since the value is an image type and not a resource.

A test should pin down two things. First, each named constant equals the integer it replaces. Second, for every slot on every screen, the type passed when the user taps imageN is the same type displayImages reads to fill imageN. That pairing is what the comment in the casualty screen guards, and it is where a wrong constant would show up as a photo in the wrong slot.